The UI tests share step helpers (opening a tab, finding the top fragment, reading text, pulling to refresh, waiting for a condition) that live in a class inside the homepage test package. Tests in other areas, such as the offline shop test, reach into that package through wildcard static imports. It is hard to tell where a name comes from, and every wait repeats the same `assertTrue(..., 5000)` pattern. The helpers should live in one neutral shared place, with explicit imports, and a wait that fails on its own. Tests in any package can then use them the same way.

Right now this homepage pager test and its neighbours pull `top`, `home`, `until`, `rows`, `text` and `pull` in through `import static ...homepage.HomeSteps.*`. They also use wildcard imports for `android.view`, `android.widget`, `org.junit` and `host`. `until` returns a boolean and takes an explicit 5000 ms limit, so each call site wraps it in `assertTrue`. The offline fragment test also imports the homepage helper class, so a test outside the homepage package depends on it. That is the wrong way round for helpers meant for every screen.

I'm moving the helpers to a shared `com.lanvitor.hnc.Steps` class and calling them qualified, as `Steps.top(main)`, `Steps.home(main)`, `Steps.rows(list)` and so on, not through a new static wildcard. That way each call shows where it comes from. I could have kept a static import of the new class, but that keeps the same guesswork the wildcards cause now. `Steps.until` should fail the test itself when the condition never holds, with the timeout as its default, so callers drop both the `assertTrue` and the literal 5000. The wildcard imports become explicit ones: `View`, `ViewGroup`, `ListView`, `assertEquals`, `assertTrue`, `Test`, `AppDriver` and `AppRunner`. In this file, `opened` and the refresh loop keep their logic; only the helper calls are qualified.

The other tests that use these helpers must move over too. HomepageCommondPagerTest, DirectMailPagerTest and OfflineFragmentTest all follow the same pattern. The offline test also stops reading the live location from `HncApplication` and `CharUtil`. Instead it sets `hnc.location` and checks that the distance is roughly 1550 km, so the result no longer depends on the machine. DirectMailPagerTest needs to idle the main looper inside its wait, because its rows arrive on a delay. So `until` has to re-check a condition that can advance the clock itself. Once nothing references `HomeSteps`, it can probably go, but I'll check for other users first.

The tests themselves are the check. Each one must still pass with unchanged expectations: five rows and a settled layout across two passes here, the section child counts, the clock text patterns, three banner pages and four rows after "guess you like". A wait that never succeeds should now fail inside `until` with a clear message, not as a bare `assertTrue` failure.